The security settings fragment does not build against the libraries and base class it uses. Its event-bus registration, unregistration and subscriber annotation use short, unclear names instead of the EventBus library's own API. Its title bar setup also refers to an enum name that no longer matches TitleBarFragment. I want the screen to compile again and keep working as before: it should listen for EventMessage while its view exists and handle those events on the main thread.

Right now the fragment imports c_2 and j from org.greenrobot.eventbus. It subscribes with c_2.a().a(this) right after ButterKnife.bind in onCreateView and drops the subscription with c_2.a().b(this) in onDestroyView. It marks onMessageEvent with @j(a = ThreadMode.MAIN). It also sets its title with TitleBarFragment.TitleType.TEXTVIEW, while the base class probably exposes TitleViewType now. Those names are unclear and don't line up with the library's public surface, so the code won't resolve. I'll switch to EventBus.getDefault().register(this) and unregister(this), mark the handler with @Subscribe(threadMode = ThreadMode.MAIN), and use TitleViewType.TEXTVIEW.

I'm keeping each call exactly where it is. onCreateView can run again and reuse a cached rootView, and it registers every time. That only works because onDestroyView always unregisters first. EventBus rejects a second registration of the same subscriber, so the two calls have to stay paired. register also fails if the class has no public @Subscribe method with a single parameter, so onMessageEvent needs to stay public and take only EventMessage. CityFragment, ProvinceFragment, Aboutfragment, SettingFragment, BlackFragment, HomeFragment and PublishLiveFragment need the same renames. Any other subscriber or poster in the project still needs a check. A test should pin down four things: the project builds; a posted EventMessage with type 2 reaches onMessageEvent on the main thread; nothing is delivered after the view is destroyed; and recreating the view does not throw on register.